The tip shown when the music selection list is empty ("download" plus an explanation) is built with helpers whose names do not say what they return. Those names are markLink, markAll, isClickAllowed, toSpannable and show. This makes it hard to confirm that the tip reads as one sentence. The wanted outcome is a view that does three things. It shows the full tip text once. Only the download word looks and acts as a link, with the given background color. Rapid repeat taps are ignored.

Right now the empty view calls TextActionBuilder.of(binding.title) and appends NameNormalizer.markLink(element, const), then const. It calls toSpannable(), sets a highlight color, attaches the ClickableSpan, appends NameNormalizer.markAll(element, const) and calls show(). From those names I cannot tell which part of the sentence each call yields. I also cannot tell what range the highlight and click span cover. I want the same flow built on names that state it. span.SpanBuilder.with(textView) applies each style to the piece appended last, so setBackgroundColor and setClickSpan cover exactly the const word. create() sets the text, and it installs LinkMovementMethod only when a ClickableSpan exists. helper.NameNormalizer.textBefore and textAfter split the tip around the first occurrence of the word, and canClick() rejects a tap within 500 ms of the last accepted one.

The split has edge cases. If the word is missing from the text, textBefore returns the whole text and textAfter returns an empty string, so the visible text is the tip followed by the word. If the word is empty, textBefore returns the whole text, and textAfter returns empty because of its isEmpty check. The onClick body rebuilds the text for tap feedback, probably through the old builder as well, so it needs a look and should be switched over the same way. Other callers of the old TextActionBuilder or k5.NameNormalizer still need checking. A test should pin down four things. The TextView text equals the tip. The click and background spans cover exactly the word's range. The movement method is set. A second canClick() call within the interval returns false.